The marathon result upload screen has several rough edges. If a certificate or match-certify picture is picked but its upload fails, the screen still treats that picture as present, so submit can go through without any server path. Typing something like a lone "." as the kilometre total crashes the screen instead of prompting for a number. A picked image that cannot be decoded also crashes it. After the form is reset, the previously chosen team score still counts even though its text is cleared. Each of these should fail gracefully or reset cleanly.

Right now `selectCertificatePicUrl` and `selectMatchCertifyPicUrl` do two jobs. In `onActivityResult`, after a single image is picked, the matching field is set to the local file path and `uploadType` is set to "1" or "2". When the upload succeeds, the success handler loads that local path into `rvCertificate` or `rvMatchCertify` and then overwrites the field with `picAbsPath` from the server. The field comment says an empty value means no picture and that submit is refused. The problem is what happens in between. If the upload fails, or never comes back, the field still holds a local path. It is non-empty, so the submit check passes and a device path gets sent as if it were an uploaded picture.

I want to split the two roles. The two URL fields will only ever hold server paths. A separate `uploadingPicPath` will hold the local path of the image being uploaded, and the success handler will use it for the Glide preview. One shared field is enough, because `uploadType` already tells the handler which slot the result belongs to, and only one pick-and-upload runs at a time. The other option would be to clear the field in the failure callback. That depends on every failure path being wired up, and it still leaves the field wrong while the upload is in flight. With the split, the field simply stays at its previous value, either empty or the last good upload, until a new upload succeeds. I'll update the comment on the fields to match.

The kilometre check calls `Float.valueOf(total)` directly. The earlier empty check does not stop input such as "." or "-", and the parse throws a `NumberFormatException` that crashes the screen. I'll parse once inside a try/catch and show the same "请输入公里数" toast on failure. Then I'll compare the parsed value against 99999 with the existing strict greater-than, so 99999 itself is still accepted. The comment is right that the trimmed text, not the float, is what gets submitted, and that stays the same.

In the base64 helper, the bitmap decode sits in a try block whose exception is only printed. `bitmap` can end up null, and `bitmap.compress` then throws. I'll return an empty string when the bitmap is null. Whatever sends the upload will then get an empty payload. I still need to check whether that caller should refuse to upload on an empty string rather than sending it.

The reset branch clears `etTeamTotal`, `tvTeamScore` and both picture fields, but it leaves `teamScore` alone. That variable is probably the selected score, with -1 meaning none is chosen, so after a reset a stale score could still be submitted behind an empty label. Setting it to -1 there fixes that. I should confirm -1 is the sentinel the submit validation actually checks for.

A test should pin down several cases. Picking an image and then failing the upload must leave submit refused. A successful upload must preview the local image and store the server path in the right slot for type "1" and type "2". Entering "." as the total must show the prompt toast without crashing, 99999 must pass and 99999.5 must be rejected. A bitmap that cannot be decoded must not crash. After a reset, `teamScore` must be back to -1.